Three rough edges in the SDK dialog need fixing. When the dialog is opened with task scope but the formAction names no project, or has no formAction at all, forcing the project selection crashes. It should simply leave no forced scope. With no box checked, reading the selection fails instead of returning an empty result. A relative invoker that contains control characters, such as "/<tab>/x", is still followed, even though a browser strips those characters and turns it into "//x".

Today forceProjectSelection hands formAction straight to the "project=(\d+)" matcher. A missing parameter therefore fails there. It also calls find() without looking at the result and then reads group(1), which fails when nothing matched. I want a missing formAction treated as an empty string, and a failed find() to return before anything is saved, so no forced_selection params get written. The other option is to fall back to the checked tasks. That is what already happens when no forced scope is saved, so an early return is enough. The selection reader has a similar problem: request.getParameterValues("checkbox") returns null when nothing is checked, and later code probably iterates over it. An empty array in its place lets both the project and task branches yield zero items without changing every branch.

The invoker check rejects "//", "/\" and "\" prefixes. Because a browser drops tabs and line breaks from a URL, "/\t/x" gets past those tests but behaves like "//x". Rejecting any character below space, and DEL (0x7f), covers every such variant. Stripping them and checking again would be another approach, but it would return a value other than the one that was checked. Tests should pin down the following: no forced_selection in the output when formAction lacks a project; empty results from getSelected and getSelectedTasks with no checkbox; a plain relative invoker still redirecting; and a tab-bearing one falling back to self.close().